When a video-info request completes, the request parked under the "previd" extra parameter has to be answered and dropped from the preload bookkeeping. Right now that handling is written twice: once on the failure path and once in notifyPreviousRequest for success. The two copies are nearly identical, so they can drift apart. I want a single place that decides how a parked request is claimed. Behaviour must stay exactly as it is: each parked request is answered at most once, and later requests with that previd fetch on their own.

Today both paths follow the same steps. They read "previd" from extraParams and skip if it is empty. They remove the id from preloadedIds, remove the PendingRequest from pendingRequests, and call the callback if both the entry and its callback are non-null. The only differences are whether onFailure or onSuccess is called, and that the failure path sits inside an inner class and reaches the fields through VodInfoRequester.this. Having two copies means any later fix to the claim order, such as removing the entry before the callback runs, has to be made twice.

I'll pull the claim step into one private helper. It returns the removed PendingRequest, or null when there is no previd, no parked entry, or no callback. Each caller then only picks which callback method to invoke. This keeps the ordering the same: the id leaves preloadedIds and the entry leaves pendingRequests before any callback fires. It also keeps the "at most once" promise the comment states. I considered passing a success/failure flag or a lambda into a single notify method. I decided against it because the failure call needs a formatted message and extra error codes, and a flag would make the shared method awkward. Returning the request keeps the call sites readable. One edge case needs care: an entry with a null callback is still removed from both collections, as before, and is simply not answered.

A test should cover three things. First, a failure answers the parked request once, with the same "101;errorcode.subcode" message. Second, a success answers it once. Third, in both cases the previd is gone from preloadedIds and pendingRequests, including when the parked callback is null.